The scan client crashes with a NullPointerException in two situations instead of behaving gracefully. Opening a session with a null server handle fails at once. Calling SCAN_getJobList, SCAN_getScanPageInfo or SCAN_serverAttributes without supplying somewhere to put the result also fails whenever the server sends a non-empty structure back. A missing server handle should give an error return code, like other failures in this API. When the caller does not want the structure, the reply should still be consumed correctly so the length check and return value work normally.

In trpc_blocking_SCAN_openSession the code goes straight to trpc_physical_SCAN_openSession and reads server_handle.username and server_handle.password as arguments. A null handle therefore throws before any request is built. The API reports failure through negative int returns; I can see -3 used for output length mismatches. So the right move here is a guard clause that returns a distinct code rather than letting an exception escape. I'll use -12. I should check what nearby codes already mean so -12 doesn't collide with an existing meaning.

The decode paths in getJobList, getScanPageInfo and serverAttributes share one shape. The first branch decodes into pp_job_list[0] or pp_attributes[0] with mode 0. The else-if branch runs when the presence byte in output_buffer is non-zero, and it calls the same decoder with mode 1. That else branch probably exists for when the caller passed no output holder, or a holder whose slot is empty, but the server still sent a structure that has to be read past so output_index ends up equal to output_length. The bug is that it calls the instance method on pp_job_list[0] or pp_attributes[0] and also passes that reference in as the target. In exactly the case this branch covers, that reference is probably null, so the skip path can never work.

The fix is to decode into a throwaway instance: a fresh ScanJobList or ScanAttributes built locally and dropped after the call. Mode 1 still tells the decoder this is the skip case, so whatever it does differently there is kept. I prefer this to skipping bytes by hand or adding a separate skip routine. The decoder already knows the wire layout for every trpc_version and encryption setting, and rewriting that logic would risk drift. It also beats allocating into the caller's array, because the caller may have passed null for the whole array, and a decision not to receive the data should be respected. I'm assuming the default constructors of ScanJobList and ScanAttributes leave the objects in a state the decoder can fill; I should confirm that, especially for nested arrays or strings.

Some edge cases matter. If the presence byte is zero, nothing is decoded and behaviour doesn't change. The output_index != output_length check still runs after the skip, so a malformed reply still sets ret = -3. The same pattern probably appears in other methods of this class that decode optional output structures, and probably in sibling classes too, so I should search for other else-if branches that call a decoder on a [0] element with mode 1 and fix them the same way.

Tests should check three things. First, opening a session with a null server handle returns -12 without throwing. Second, each of the three calls, made with no output holder against a reply that includes the structure, finishes without an exception and without the length mismatch error. Third, the normal path with a holder still fills the caller's object exactly as before.